The selection activities (professional, hospital, branch) and several others still cast response lists to raw ArrayList and HashMap before passing them to adapters or reading items back. This produces unchecked warnings and hides type errors. Now that the response and adapter types are generic, the casts should go so the code is typed end to end.

In SelectProfessionalActivity the response parsed into ResponseBean.HashMapListResponse is handed to mAdapter.setList through a raw (ArrayList) cast. In onItemClick, the item from mAdapter.getList().get(position - 1) is cast to a raw HashMap before being assigned to HashMap<String, String>. The casts probably exist because response.data and the adapter's list were once untyped or typed as a plain List. If response.data is now a typed list of HashMap<String, String> and the adapter's getList returns that element type, the casts only add unchecked warnings. I should confirm both signatures before dropping them.

My plan is to remove the casts and the unused java.util.ArrayList import, and to make the same cleanup in the sibling activities: the hospital, branch, schedule, tags, adept and question-detail screens. That includes dropping the Serializable cast on the Gson result in SelectBranchActivity. Runtime behaviour should stay the same. A test should confirm that the list still fills the adapter and that the position - 1 lookup still returns the right map.